The FLV convert tab reads the ffmpeg path straight from the "ffmpeg_path" preference, but the rest of the plugin is moving to one shared way of choosing ffmpeg. The tab should pick ffmpeg the same way the other tools do. Separately, flvtool2 runs only when its configured path ends in "flvtool2.exe", and should instead run whenever that path points to a real file.

Right now startConvert pulls "ffmpeg_path" out of Akj_betasPlugin's preference store and passes it to FFMpegUtils.isFFMpegAvailable, returning early if that fails. The MP3 tab builder and SimpleView are switching to FFMpegUI.getFFmpeg(), so this tab should use the same lookup and resolve ffmpeg the same way. I only swap the source of the path. The availability check and the early return stay as they are. The thumbnail code uses getFFmpegOrPureFFMpeg instead, but the convert paths elsewhere use getFFmpeg, so I follow those.

The flvtool2 gate checks whether the path string ends with "flvtool2.exe". That turns away a file with another name or no extension, and a stale setting that happens to end that way passes the check and fails later. Checking new File(path).isFile() is what we actually care about: something runnable is there. I update the comment to match, and a skip still logs no message. A test should confirm that an empty path or a directory skips flvtool2, that an existing file with another name runs it, and that startConvert returns early when getFFmpeg gives a path isFFMpegAvailable rejects.